The list adapters all keep their cached row views in a local variable named just `p`, and the team list adapter's `getView` is one of them. A one-letter name says nothing about what the variable holds. Someone reading the binding code, which is mostly calls like `p.nameView.setText(...)`, has to look back up to find out that `p` is the view holder. I want the team adapter, and the other adapters written the same way, to use a name that says what the variable is. Rows must look and behave exactly as they do today.

In `TpyTeamListAdapter.getView` a `TpyViewHolder` goes into a local called `p`. When `recycleView` is null, it inflates `listview_tpy_item` and fills `p` with the name, address, team, description, team-tag and thumbnail views. It then stores `p` with `setTag`. Otherwise it reads `p` back from `getTag`. After that it binds the `ServiceTeamItem` at `pos`: the name, "jiedds/jiedxq" for the address, the fixed "团队人数：" label, the head count followed by " 人", "服务产业：" plus the industry, and the thumbnail through `ImageLoaderHelper`. The only problem is readability, because `p` hides that this is the holder for a recycled row.

I'll rename it to `holder`. That matches the type and the usual view-holder pattern, and it stays short enough to keep the many `holder.xView` lines readable. I considered `viewHolder` or a name tied to the type, but `holder` is clear here and works for every adapter. I'll leave the holder's fields, the layout IDs, the text formats and the comments alone, so each bound string stays the same. That includes the existing behaviour where a null address part prints as "null". Doing more than a rename would mix behaviour into what should be a pure cleanup.

For consistency I'll make the same rename in the sibling adapters that use this pattern (`RuanZhuListAdapter`, `PatentListAdapter`, `StandardListAdapter`, `TextListAdapter`), again changing only the local name. Other places in the project probably have similarly vague names and may be worth the same treatment, but each needs its own check. Because `p` is local to `getView`, nothing outside the method can refer to it, so the compiler is the main check that no reference was missed. A test, if any, should bind a sample team item into a fresh row and into a recycled row. It should confirm that both give the same texts as before, for example a head count of 5 showing "5 人", and the same thumbnail request.